Item and screen content lambdas across the settings, guide and list screens refer to the Unit value, function callbacks and the coroutine scope through short package-qualified names such as `A4.C_2`, `P4.a_2`, `P4.e_2` and `b5.x_2`. It is unclear what they mean, so the code is hard to read and review. Every place where a click handler, effect block or return value is passed should use the standard Kotlin types instead: `kotlin.Unit`, the `kotlin.jvm.functions` function interfaces and `kotlinx.coroutines.CoroutineScope`. Behaviour must stay the same.

In `ItemContentLambda.invoke`, the value every branch returns is stored in a local `unit` taken from `A4.C_2.a`. The remembered click handlers are cast to `P4.a_2` before they go to `SettingsScreens.ToggleRow`, `ContentSections.showLabel` and `AppComponents.ClickableTextChip`. In case 8, the `subject` field is cast to `P4.e_2` and used as `onClick`. From the call sites, these names stand for the no-argument callback, the two-argument callback and the Unit singleton. Nothing in the names says so, which is the whole problem. A reader has to guess that `P4.a_2` is a zero-arity function and `P4.e_2` takes two arguments.

The fix is a mapping, applied the same way everywhere. `A4.C_2.a` becomes `kotlin.Unit.INSTANCE`. `P4.a_2` becomes `kotlin.jvm.functions.Function0`, `P4.c_2` becomes `Function1`, `P4.e_2` becomes `Function2`, and `b5.x_2` becomes `kotlinx.coroutines.CoroutineScope`. The same mapping runs through `TrackItemContent`, `DueDateItem`, `ScreenContentLambda` and `SlotContent`: the effect calls in `c0.z_2`, the `LabeledInput` callbacks, and the `SlotContent` constructor parameter and `composer.h` check. I write the fully qualified names inline rather than adding imports. These files already mix many short package prefixes, and a qualified name cannot collide with any of them. It also keeps each edit local to the line it touches.

I leave the class's own interface, `P4.f_2`, and the other names such as `c0.s_2` and `D.t_2` unchanged. Renaming the interface a lambda implements would ripple into every implementer and every caller that dispatches through it. That is a wider change than making the callback and return types readable, and I would rather do it separately if at all.

The main risk is that the casts must still hold at runtime and compile against the callees. `ScreenAction`, `D.q_2`, `ToastAction2`, `EmptySearchAction` and `CounterIncrement` are what get cast to `Function0` here. Each probably implements the old callback interface today, and each needs a look to confirm it is, or becomes, a `Function0`. Otherwise the cast throws `ClassCastException` the first time a row composes. In the same way, whatever is passed in as `subject` for case 8 must really be a `Function2`. The parameter types of `ToggleRow`, `showLabel`, `ClickableTextChip`, `LabeledInput`, `ScheduleTimeline` and the `c0.z_2` effect functions also have to accept the standard types. Those signatures still need checking and probably need the same edit in their own files. The returned `unit` must be the real `kotlin.Unit.INSTANCE`, because any caller that compares the result by identity would otherwise see a different object.

Nothing about composition should shift. The remember-and-reuse logic around `composer.P()` and `composer.m0(...)` stays as it is. So do the changed flags and the integer arguments such as `805306368`, `488` or `456` passed to `ToggleRow`. Only the static type at the cast changes, so the same callback instance is reused across recompositions as before.

For testing, the first gate is that the whole module compiles with no remaining reference to the old aliases at these call sites. Beyond that, a UI test should compose each `ItemContentLambda` variant and perform a click on each toggle row, the label in case 8 and the chip. It should then assert that the matching view-model action or state change happens. That pins down that the casts succeed and the callbacks still fire. It is also worth asserting that invoking the lambda returns `kotlin.Unit.INSTANCE`, and that the guide row's effects still restart when the channel id changes.